Several screens in the app, including the seal-up dialog and other dialogs and activities, reference layout view IDs through an import of `com.mivonex.gkd.R$id`. That name does not resolve as a Java source import, so these classes fail to build. The view lookups and the click `switch` statements that depend on these IDs break with them. I want every one of these screens to reference view IDs the normal way through the app's generated resource class, so the module compiles again. The dialogs should behave exactly as they do now, with the same views, listeners and labels.

Right now `SealUpDialog` takes its view IDs from an imported `R$id` and uses it everywhere. `initViews` looks up `iv_close`, `tv_sure` and `tv_message` with it. The sure-button branch uses it to set either `gkd_i_knew` or `gkd_i_appeal`: the appeal text shows when `errorCode` is -214 or -215 or when `canAppeal` is true. `onClick` also uses `R$id` in its case labels to route `iv_close` to `onClose` and `tv_sure` to `onConfirm(this, true)`. In source, the IDs live in the nested class `id` of the app's `R`. So `R$id` is the wrong way to name them here, and every reference to it fails.

The fix is to import `com.mivonex.gkd.R` and write `R.id.x` at each use. I prefer this to importing the nested class `R.id` directly. That import would read oddly next to the `R.string` uses, and the spelling would not match the rest of the project. The case labels need compile-time constants. Since these IDs come from the app module's own `R`, they should be usable in a `switch` as they are. Behaviour does not change: the same views, listeners and label logic remain.

The same broken import appears in `KnowDialog`, `NotOpenedDialogFragment`, `PayPwErrorDialog`, `BlockedDialog` and `AboutActivity`, so they get the same treatment. Other files not covered here probably need it too. There is one thing I still need to look at. `SealUpDialog`, `NotOpenedDialogFragment`, `BlockedDialog` and `AboutActivity` also import `com.google.zxing.client.android.R`. Two single-type imports of the simple name `R` collide in Java. The `R.string`, and in `AboutActivity` the `R.mipmap`, references that currently go through the zxing class need checking before the build is really clean.

A test should confirm that the module compiles. For `SealUpDialog`, it should check that closing calls `onClose` and that confirming calls `onConfirm` with `true` whichever label was shown. It should also check that the label is "appeal" for -214, for -215, or when `canAppeal` is set, and "I knew" otherwise.